An alert raised through ShowAlertEvent can only report back through a Flowable-specific emitter that carries untyped values. Callers that wait on the alert from other reactive types, or only need to learn when it is dismissed, cannot use it cleanly. The callback should accept any Rx emitter and carry no value.

Today ShowAlertEvent stores a FlowableEmitter<Object> and exposes it through getEmitter and setEmitter. That ties every poster of the event to a Flowable. Because the type is Object, listeners may also push arbitrary values through it, even though an alert has nothing meaningful to return. Only the dismissal, or an error, is really needed.

I will widen the field, getter and setter to the base Emitter interface and type it as Void. Any Flowable or Observable emitter then fits, and the type makes plain that only completion or error is signalled. Since onNext can then only take null, which RxJava rejects, receivers need a look to confirm they call onComplete or onError and never onNext. Posters that build the event from Flowable.create need the same review and may move to a lighter type. A test should post an alert, dismiss it, and check that the waiting stream completes without emitting. It should also check that a null emitter is tolerated.